The proxies that read configuration from the refactored repositories call `getOrNull()` on their results. With the Arrow setup we build against, that call probably doesn't resolve, so the module stops compiling. A failed lookup must still quietly give null, without throwing.

For `Source.Refactor`, `PreferenceProxy` blocks on the IO dispatcher. It calls `getPreferenceByKey(key)`, maps the result to its `value`, and uses `getOrNull()` so a failed lookup becomes null. `WebViewProxy`, `TaxesProxy` and `AllocationSettingsProxy` use the same pattern. The likely cause is that the Arrow version in use doesn't offer `getOrNull()` on these results, while it does offer the `orNull` extension from `arrow.core`. I'll switch every call site to `orNull()` and add the explicit import in each file. The outcome is still null on failure and the value on success.

I could write `fold({ null }, { it })` at each site, but that is noisier and the meaning is the same. Upgrading Arrow would touch far more than this module, so I'm not doing that. In `TaxesProxy`, the fallback to `loadTaxes()` still has to fire for both a failed read and an empty list. `AllocationSettingsProxy` also needs an explicit `AllocationSettings?` type on `getAlloctionSettings()` to keep inference stable.

Tests should check two things for each proxy. A repository failure must give null, not an exception. A success must give the stored value.